The gallery's feedback dialog and rate-app dialog each carry their own identical copy of the "notify me when the dialog closes, whatever the user did" logic. Any fix or change to that behaviour has to be made twice and can drift. It should live in one place, with both dialogs behaving exactly as they do now.

Right now GalleryFeedbackDialogFragment and GalleryRateAppDialogFragment both extend DialogFragment directly. Each holds a private onDoneListener, exposes setOnDoneListener, and overrides onDismiss to call super and then run the listener if one is set. The two copies are identical. I'll pull them into an abstract GalleryDialogFragment in the gallerygrid package and have both dialogs extend it. That keeps the public setOnDoneListener name, so callers that wire the listener probably need no edits, though I still want to check them. The alternative is a static helper or a listener wrapper, but each dialog would still need its own onDismiss override, which is the duplication I'm trying to remove.

After the move, each dialog keeps only onCreateDialog. The androidx DialogFragment import in these files becomes unused, so it goes. The DialogInterface import may now be unused in both files too, so I need to check whether the button handlers still use it. The behaviour must stay the same. The listener runs after super.onDismiss, and only when it is non-null, so a dialog shown without a listener still dismisses cleanly. A test should show the listener firing exactly once on cancel, on the positive button and on an outside dismiss, for both dialogs.